The image panel has a rotate method, but calling it never changes what is drawn. It also ignores the angle it is given and resets to zero at 360. The image should visibly turn by the requested amount, wrapping correctly, so the view can keep the picture spinning.

Today paintComponent draws the image with its top-left corner at (x, y) and never looks at currentAngle. So rotate only changes a field that nothing reads before calling repaint. Beyond that, rotate adds a fixed 5 no matter what angle it receives. When the total reaches 360 it snaps back to 0, which throws away any overshoot. I want paintComponent to turn the Graphics2D by currentAngle about the panel's centre, then draw as before. Rotating about the centre, not the origin, keeps the image on screen while it spins. I make rotate add the angle it is given and subtract 360 once when the total reaches it, so a step that overshoots keeps its remainder.

One edge case: a step larger than 360, or a negative angle, is not fully normalised by a single subtraction. Only the positive overflow from one call is handled.

Outside this class, the view needs a Swing Timer that calls rotate(5) every 100 ms. A test should paint the panel into a BufferedImage and check a pixel near the left edge. The pixel is black before rotating, not black after rotate(90), and still not black after a further rotate(360). That shows both that the drawing turns and that a full turn changes nothing.